The Bluetooth permission check in AudioUtils, hasBluetoothGranted, uses a local flag called readyForBT. The flag is true when Bluetooth access is missing, which is the opposite of what the name says. Anyone reading or changing the method can easily flip the logic by mistake. The variable should be renamed so its meaning matches its value. Behaviour and logging must not change.

Right now hasBluetoothGranted sets readyForBT to true when the device is on Android 12 (S) or later. That means the codename is "S" or SDK_INT is greater than R. It then ANDs that with whether checkPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. So the flag ends up true only when the permission applies and is missing. The method logs "GRANTED" or "DENIED" from the negated flag and returns the negation. The comments already have to explain that the flag's final true means denied and that false means granted. That is a sign the name "readyForBT" reads backwards.

I will rename it to bluetoothDenied and update both comments to use the new name. I will not change the condition, the log strings or the return. I could instead invert the flag into a "granted" variable and return it directly, but that changes the boolean logic. It also risks mistakes around the pre-S branch, where the answer must stay granted, so a pure rename keeps the risk near zero. The variable is local, so no callers change. A test should pin down that the result stays true below S, true on S or later with BLUETOOTH_CONNECT granted, and false on S or later without it. It should also check that the log text is unchanged.